The equalizer service no longer builds against the app's preset model. The shared preset and state classes now live in a different package, and the preset table field has a new name. The service still imports the old class and reads the old field. The service needs to compile against the current model and keep behaving exactly as before. Selecting a preset by index should still apply that preset's band levels, and an index outside the table should still be ignored. Until then, the app and its Robolectric start run cannot build.

EQService keeps one global set of effects. When it receives a preset index, it returns early if the index is below zero or not less than the size of the preset table. Otherwise it casts `effects.equalizer` to `Equalizer` and sets bands 0 through 4 from that preset's `bands` entries. At startup, if no explicit band values apply, it does the same for `initPresetPos`. That path only runs when `initPresetPos > 0` and the position is below the table size. After that it sets the bass boost strength and the reverb preset.

All of this reads `presets.presetList` from a `PresetData` imported from the `data` package. The model has been reorganised. `PresetData` now sits in `model`, and its table is a field called `presets`, alongside `bands`, `minLevel`, `maxLevel` and the strengths. The old import and the old field name no longer resolve, so the service is the last holdout.

I could keep a thin class in `data` that forwards to the new one so the service stays untouched. I'd rather not. Java has no type alias, so a shim would be a second class with its own copy of the fields. That invites the two to drift, and anything typed against one wouldn't accept the other. The activity side already imports `model.PresetData` and reads `presetData.bands` directly, so the cleaner path is to switch the import and rename the field accesses here. I'll leave the bounds checks, the five hard-coded band indices and the casts exactly as they are. The point is a pure rename with no behavioural change. Mixing in other edits would make any regression harder to attribute.

Both paths assume every preset has at least five band entries, because they index 0 to 4 directly. That was true before and is still assumed now. If `EqualizerPresets.createSettings` ever builds a preset with fewer bands, the `get` calls would throw. I'm not changing that here. `EqualizerPresets` also needs a look to confirm it now builds the `model` type and fills `presets` rather than the old list. Otherwise the service would compile but see an empty or null table. Other callers that still import from `data`, or use `presetList` or the old state field names, probably need the same treatment too. The activity has already moved to `presetPosition` and `threeDPercent` and to Gson, and so have the listener types.

For testing, the start run under Robolectric is the natural harness. It launches the manifest's launcher activity, builds the service from the intent that activity started, and reads back the equalizer band levels, bass strength and reverb preset. A focused test should pin a few things. A valid preset index sets all five band levels to that preset's values. A negative index, and one equal to the table size, leave the levels unchanged. The startup path applies the stored preset position when it is within the condition's bounds.